The axis range code decides whether to recompute its pixel-to-value mapping by reading `AnalysisSettings.mode`. The gating should instead follow `ExceptionMonitor.a`, so the axis reacts to the same state the rest of the program is meant to use. When that value is 0, ranges should update as they do now. When it is nonzero, they should not.

In `AxisRange2`, three methods check `AnalysisSettings.mode`. In the first, when the mode is 0, it returns early if `lower >= upper-1`. It then picks `ub`/`lb` from `upperBound`/`lowerBound` when the mode is 0, or from `lower`/`upper - 1` otherwise, and computes a scale. It returns before the pixel mapping whenever the mode is nonzero. The other two methods clamp `value`: one with `Math.min(value, upperBound - 1)`, the other with `Math.max(value, lowerBound + 1)`. Each computes the scale and then does the same "return if nonzero" check before touching `x1`. So all the interesting behaviour hangs on which flag is read, and that flag should be `ExceptionMonitor.a`.

I'll swap every one of the six reads to `ExceptionMonitor.a` with identical comparisons. A partial swap would let the early-exit and the `ub`/`lb` choice disagree inside the same method. I could keep `AnalysisSettings.mode` and mirror the value into it somewhere else, but that leaves two sources that can drift. Reading the intended flag directly keeps this file self-consistent with no other edits. I still need to confirm that `ExceptionMonitor.a` is a static numeric field reachable from this class, and whether any other code still relies on `AnalysisSettings.mode`. A test should check three things: with the flag at 0, the lower/upper guard and the mapping behave as before; with it nonzero, each method returns before recomputing; and the clamping of `value` still happens before the check.